The note-receivable tests check that a pledge is sent and can be cancelled. They do not check what happens when the pledgee refuses it. The pledgor's pledge should end as failed once the pledgee answers with a refusal (SU01), so that a refused pledge does not stay pending. That path needs a test in the receivable job test.

The existing test runs a pledge, cancels it, and confirms that the cancel goes out as b2e0106 with transtype E2. It never takes the pledgee's side. A pledge the other party rejects has to come back to the pledgor as FAIL. Without a test, a break in the reply or status mapping could slip through unnoticed.

I'll add a second signed-in party to the same front. That means another own account ("6200r0"), a customer "C2201", and a login under LOGIN + "P" as the pledgee company. The pledgor sends "pledge_note" for bills.get(1). Then the pledgee pulls the pending reply through BocTestSupport.detail with "reply" and takes its bank ref key. It answers "note_signin" with otherInfo "SU01" as the refusal code. Finally, querying the pledgor's "BOCN-RC-PLE2" should give PaymentState.FAIL. I drive the refusal through real sign-in calls rather than stubbing the status. That way the test covers the whole path from the pledgee's answer back to the pledgor's status. The new login probably also depends on the session handling being sound. The login test's switch to B107-then-drop token behaviour suggests that, but I still need to confirm it against the receivable flow.